The resident card guide fragment does not build against the current AppReset package and the androidx Fragment API. Its start and stop hooks use the unclear names T() and U() and get the host through f(), so its header and orientation logic is not tied to the real lifecycle. It also reads the card type through a getter that does not match the sibling guide screens. The guide should hide and disable header back while visible, restore it on leaving, and still show stepbar_c06 for "ME02".

Today ResidentGuideFragment overrides T() and U() and casts f() to BaseActivity. Those names are unclear and do not line up with androidx Fragment lifecycle methods. Until they do, the portrait lock, the header title, the ME02 stepbar swap and the hidden back button are not reliably tied to start and stop. The class comment also names U(). The import still points at app.camera.state.AppReset, and the ME02 check goes through getCardType().

I am renaming the hooks to onStart() and onStop(), each calling its super first, and using getActivity() for the host. That is what the class comment will then describe. I considered keeping the odd names and calling them from somewhere, but that duplicates the framework. The sibling guides are moving the same way: MyNumberBackGuideShootingNoteFragment, FaceGuideFragment and GuideShottingFragment all switch to real lifecycle names and import AppReset from app.state. They read the ME01/ME02 code through getTitle() instead of getProcedureCode(), getStateCode() or getMenuCode(). I am following that, so this screen compares getTitle() with "ME02". The other guides also rename setHeadBackEnabled to setBackEnabled, so any such call here still needs a look.

onStop() can run when getActivity() is already null, and the existing null guard stays. Any other value of getTitle() keeps the layout's stepbar image. A test should check three things. After onStart, the orientation is portrait and btnHeadBack is hidden. With a state title of "ME02" the stepbar shows stepbar_c06, and with any other title it keeps the layout's image. After onStop, the back button is visible again, and detaching first does not crash.